Objects persisted through this Preferences-backed store lose their data when a property value contains control characters. One example is the ATM record's field separator. The store's backing preferences file is XML 1.0, and when it is read back the affected node is dropped. Stored properties should survive a save-and-load round trip whatever characters they contain, so that ATM tickets and similar data are not silently lost.

The save path clears the node and then puts each property with node.put(name, value), passing the raw value. The load path copies node.get(key, null) straight into the Properties object. The backing preferences file is XML 1.0, which cannot represent most control characters. A value carrying the ATM record's field separator (U+001C) therefore produces a file whose node is discarded on the next read. The whole object disappears, not just one field. I could strip or swap out the separator in the ATM extension, but that would only fix one caller and would change the data. Encoding at the storage boundary keeps values intact for every user of the store. URLEncoder and URLDecoder with UTF-8 are simple, symmetric, and produce only characters that XML accepts.

The decoding side needs care. Values written before this change were stored raw, so decoding them can alter a literal "+" or "%xx", or fail on a malformed "%". That compatibility risk probably needs a look. The LAST_MODIFIED entry goes through getLong/putLong; it is probably written after the property loop, but whether it also lands in node.keys() and passes through the decoding loop should be checked. A test should save a property containing U+001C, reload it in a fresh read, and get the same value back. The ATM upload test exercises this end to end.